Footer and row hooks of a module bean (such as footerDefault) do not reach grids whose edit table models appear only after the bean initializes. Beans currently have to create those models early by hand. Calling init again adds duplicate listeners, so a hook runs more than once. Each hook should reach every grid of the view exactly once, no matter when its model is made.

In ModuleController, two paths build EditTableModel instances directly. The sub-data loop uses computeIfAbsent with new EditTableModel, and the module-info loop puts new EditTableModel for each non-main table. ViewController is gaining a protected factory, newTableModel, which attaches the view's table listeners to each model it creates. It also gains addTableListener, which MacBeanDelegate will use in place of walking the current model map. Any place that still calls the constructor itself would create a model that, if made after the bean initializes, never hears the bean's hooks. That would bring back the same bug the AccountTreeBean and AccountPeriodBean workarounds were covering, and those workarounds are being taken out.

For the sub-data loop I call getTableModel(tableName), which already does computeIfAbsent through the factory. The module-info loop uses put and so replaces any existing model. I keep put there and only route it through this.<SqlTable>newTableModel(tableName), so what gets replaced stays the same. A new model still gets the listeners, and equality on DefaultActionListener keeps each owner's listener from being added twice. A test should check that a grid model created after init fires its hook once and holds exactly one listener.